After a successful registration, the stored account has its GUID and user ID swapped, so later lookups by user ID or GUID get the wrong value. The locally saved user should record each identifier in its proper place, matching what the server returned.

In the register response handler, the "Data" object yields Guid and User_ID, and they go onto activity.userInfo correctly. The saveUser call then passes getGuid() first and getUserId() second. In FinishSetupTask, the same saveUser is called with getUserId() first, then getGuid(), then username and password. So the parameter order is user ID first, and this handler has the two swapped. The fix is to swap the arguments here to match. I am not reordering saveUser's parameters, because that would break the other caller.

The password argument stays Md5Util.md5Hex(activity.password). FinishSetupTask no longer hashes getPassword() and instead relies on it already holding the MD5. Whether userInfo's password is actually set to the hash still needs a look. A test should register with distinct Guid and User_ID values and check that userStore returns each in its own field after both saves.